When a download is split into two parts that are saved and processed separately, the completion listener fires once per part, each time with only that part's file size. Callers therefore see two "complete" events with partial byte counts instead of one event with the full size, which makes any size display or bookkeeping built on it wrong. A download should report completion once, with the combined size of both parts, after both parts are finished. Single-file downloads should keep behaving as they do now. Also, an error partway through processing a file should not leave the file handle open.

After a file is written, the post-processing method opens it with a RandomAccessFile, rewrites it in place in 64 KB chunks, and closes it. It then calls listener.onComplete(file.length()) whenever a listener is present. After that, it switches on the part index i. For index 0 it handles a single file. Indices 1 and 2 are the two halves of a split download. Each one flips its slot in the `completed` map for that idCls, and only when both flags are true does it push progress to 100 on updateProgress and updateOfflineScreen. Progress is already gated on both parts, but the listener is not, so a split download reports completion twice with partial sizes.

I want onComplete to follow the same gate as progress. The immediate call stays only for i == 0. For parts 1 and 2, I need each part's length kept until the other part finishes, and a per-idCls `sizes` map with two slots works like the existing `total`, `current` and `completed` maps. I initialize it to zeros next to those maps when a download starts. Each branch writes its own slot, and when the other flag is already set, it calls onComplete with the sum of both slots. It doesn't matter which part finishes first. The listener used is the one passed to whichever call finishes last, which is probably the same listener in both calls, but that still needs a look at the callers. I keep the null check on the listener.

Separately, if read or write throws inside the loop, raf.close() is skipped and the handle leaks, because the IOException is caught further out. I wrap the loop in try/finally so close always runs. The standalone decrypt(File) method has the same loop shape and the same leak, so I apply the same wrapping there. Exceptions are still caught and printed as before.

A test should check that a split download calls onComplete exactly once, with the sum of both part lengths, whichever part finishes first. It should also check that an index-0 download still calls it once with its own length. Finally, a forced IOException mid-loop should still close the file.